Some PNG files still come out wrong in the PNG reader. Greyscale images packed at 1, 2 or 4 bits a pixel do not read as ImageIO reads them, and neither do images with 16-bit samples, such as 16-bit RGBA. These are common outputs of other tools, so users get bad pixels or a failed read with no clear reason. Both kinds should decode to the same pixels ImageIO gives. Palette files, including their transparency chunk, must keep working. The reader should also release its decompressor when it finishes, whether the read succeeds or fails.

Right now only palette files take the packed-row path. A packed row counts (width·bitDepth+7)/8 bytes when `useIndexColorModel` is set, and `width*bytesPerPixel` otherwise. Packed grey never sets that flag, so it runs through the per-byte component switch. The `bytesPerPixel <= 0` check that follows suggests a sub-byte grey depth probably fails or mis-counts there. For 16-bit files, the switch keys on `rgb_value_cnt % bytesPerPixel`, so every byte is taken as its own component. High and low bytes of one sample end up landing in r, g, b and alpha. The inflater is also never ended on any path, including the early `return(false)`.

For grey below 8 bits, the simplest route is to reuse the palette machinery. Once `maxColorValue` is known, I build an `IndexColorModel` holding a linear grey ramp, i·255/maxColorValue. I then set `useIndexColorModel` and treat the image as one byte a pixel, so packed grey shares the row length and unpacking that palette rows already have. For 16 bits, I only change the component selection. An even byte maps to component (cnt % bytesPerPixel)/2, and an odd byte maps to no case, so each sample keeps its high byte. I still need to check that `getFltrValue`'s neighbour lookups stay consistent when the low bytes are skipped. Ending `infl` in a `finally` covers every exit.

Reusing the index path has a side effect. The tRNS handler currently reads palette alphas whenever `useIndexColorModel` is set and `indexCModel` exists, and grey files would now meet that test even though their tRNS is not a palette alpha table. So that read has to be limited to files that actually need a palette (`needsPalette`). The tests should compare against ImageIO. One case is a 2-bit palette image and a 2-bit grey-ramp image 13 pixels wide, so each row ends in spare bits. Another is a 16-bit RGBA image of 21×13.